The array utility class in the unnamed package goes by the opaque name Arrays2, which says nothing about what it holds. It should carry a descriptive name so callers can tell what it is for. Every file that imports it needs to follow, so the code still builds and behaves as before.

SecretStore builds the blob it writes to the temp file by chaining two Arrays2.concat calls over the version byte, the IV and the sealed bytes. Other classes lean on the same helper for asList, toList, contentToString and copyRange. The helper works. The trouble is only its name, which hides its purpose. I am renaming the class itself. Putting a wrapper or alias next to Arrays2 would leave two names for one thing, so I would rather update the callers. The method names and signatures stay as they are, so at every call site only the class name changes. In SecretStore that means the import and the nested concat expression. The layout comment, which gives 34 bytes for a 5-byte value, still holds, because the order of concatenation does not change.

The other changes go with it. ImportSources, UsbHostProvider, AudioPlayer, LayoutBridge, DebugLog and AppUtils all switch their imports and calls. DebugLog also picks up an exception-class rename, AppFunctionException2 becoming AppFunctionRuntimeException, in its throws clause, throw sites and comments. I still need to search the project for any remaining Arrays2 references, since the build fails if one is left behind. No test needs new behaviour. An existing round-trip test of the stored blob should still see the same length and byte order, and a compile across all modules shows the rename is complete.